Our request tasks read their numeric task id under different names: some use getRequestType(), others getType(). Result reporting is similarly split across notifyResult/notifyError and notifySuccess/notifyFailure. Anyone writing or reading a task has to know which spelling each class uses, and new tasks copy whichever they find. I want every task, starting with the tag/favorite loading task, to read its id through getTaskId() and report through the success/failure names. Behaviour must not change: the same ids must select the same branches and be passed on in success notifications.

The tag loading task branches on its numeric id throughout. compareWith switches on it, with case 500 being the merge path that loads local favorites. The request builder switches on it, with 500 going to fetchFavorites. onMessage treats 500 specially: it loads local favorites and notifies success with code 0. It drops 501, and everything else goes to super.onMessage. onBackgroundMessage resubmits the task for 505 while syncResult.entries is non-empty, skips 501, and passes the rest to super. Many success paths also pass the id on as the notification code: the guest download path with an empty FeedResponse, the anonymous favorite add, the local save before upload, delete-all, and the settings-based removals. All of these read it through getRequestType().

The problem is not a wrong value. It is that the same concept has several names across tasks. Other task classes read it through getType(), and some report with notifyResult/notifyError instead of notifySuccess/notifyFailure. The newer tasks already go through getTaskId() and notifySuccess: SubscribeFlagTask switches on getTaskId() for 111, 112 and 113, and DeleteBookTask passes its id to the ProtocolRequest constructor. So I am moving the older tasks onto the same vocabulary rather than inventing a third name.

I considered a narrower alternative: keep getRequestType() and have getTaskId() delegate to it, or the reverse, and leave the callers alone. That would stop the new code from drifting, but it keeps two spellings alive and readers still have to check that they agree. Changing the call sites is mechanical and keeps every comparison literal exactly as it is: 500, 501 and 505 here, and 2330, 2351, 257, 3020 and 3021 in the social tasks. That makes it easy to review as behaviour-neutral. I still need to check in the base request classes whether getRequestType() and getType() remain as deprecated aliases or go away, and whether anything else in the project still calls them.

The one thing that must hold is that getTaskId() returns exactly what getRequestType() returned for this task, including for instances built through the factory paths. If the base class stored the type in a field other than the one the constructor's id goes into, the 500/501/505 branches would silently change. I also want to leave the literal 0 alone in onMessage's favorite-sync branch. That code is deliberate and is not the task id, and I should not "fix" it to getTaskId() along the way. Likewise the `!= 501` guards stay as inequality checks, so every other id still reaches the default handling.

Beyond this file, the same rename applies to the social tasks: ViewAdPromptTask, TranslateTask, ReadDurationUploadTask and FattenSetRequest. In FattenSetRequest the reporting calls move too, notifyError to notifyFailure and notifyResult to notifySuccess. Its unknown-type branch should still report a failure with code 0 and then finish. Any other subclass still using the old names needs the same pass, and the compiler will point them out if the old accessors are dropped.

For tests, I would build the tag task with ids 500, 501 and 505. For 500, onMessage should deliver the local favorites with code 0. For 501, neither onMessage nor onBackgroundMessage should reach the superclass. For 505, the task should be resubmitted only while syncResult has entries. For the guest download path, the success notification should carry the task id and an empty FeedResponse. FattenSetRequest should still dispatch 3020 and 3021 correctly, with an unknown id producing a failure followed by finish.